The board panels reach for several overlapping helper classes that do the same jobs: two different icon drawables for action buttons, a separate character drawable for zone icons, one utility for the ready flag, and another for pushing a layout pass up the view tree. Each panel picks a different one, so the same behaviour lives in several places and the panels drift apart. This panel and its siblings should all use one shared set of helpers, and what the user sees and what the checks report should not change.

In this panel, a zone whose label contains 赞赞 or 猪 gets a CellDrawable icon. Other labels get a ResourceDrawable cast picture: 0 for 熊, 1 for 兔, 2 otherwise. The remove buttons use IconDrawable with ActionKind.TAKE_BLOCK. isReady asks SplitPanelUtil.hasFlag. The max-height setter calls LayoutInvalidator.forceLayoutUpTree after storing a new limit. The sibling panels do the same jobs through yet other classes: SpriteDrawable2, ActionStyler, and in BlockPanelView a requestLayoutTree variant. The duplication is the problem, not any single bug.

My plan is to move every panel onto the shared helpers: MoodDrawable for the character icon, ForestActionIcon with its ForestAction enum for action buttons, BoardUtils.hasFlag for readiness, LayoutRequester.forceLayoutUpTree for layout. Here that means four call-site swaps. The label tests, the cast-index choice, the content descriptions and the early return when the height does not change all stay as they are. I could keep the old classes as thin wrappers, but that keeps two names for one job, which is the drift I want to end. Renaming the call sites is cleaner. Before deleting the old classes, I still need to check that MoodDrawable(context, false) draws what CellDrawable(context, false) drew. I also need to confirm ForestAction has TAKE_BLOCK, STOP, UNDO and TOOLS, and that BoardUtils.hasFlag reads the same flag. BlockPanelView needs extra care: it moves from requestLayoutTree to forceLayoutUpTree, and those two probably differ in how hard they push the layout.

The other panels change the same way. DiscoveryControls also switches to the IndexCheck interface, and a search of the project should find no remaining uses of the old names. Tests should pin down four things: a 猪 label still gives the character drawable and a 兔 label still gives cast picture 1; the remove button carries a TAKE_BLOCK icon; isReady gives the same answer for a flagged and an unflagged panel; and setting an unchanged max height returns false while a new one returns true and requests layout.